The ErrorReportDao URI responder does not resolve its database and repository from the DI container the way it should. The responder receives a type token at runtime, telling it which concrete database to use, but that token is not what the lookup actually resolves against. Both places in the responder that fetch the tag 1 database and the tag 2 repository need to resolve by that runtime token, so requests reach the right database. This responder should also look up its database and repository the same way the other DAO responders do.

Right now the responder reads a `TypeToken<RoomDatabase>` from init parameter 2. It then tries to pass it into `_di.on(_call).instance(_typeToken, tag = 1)`, and the same for tag 2. The lowercase `instance` is Kodein's reified helper. It works out the type from the declared Kotlin type, not from a token argument. So the runtime token is not what the lookup is built on, and at best the lookup targets plain `RoomDatabase`, not the concrete database bound for this server. The same pattern appears twice in the file, and both copies need the same fix.

The fix is Kodein's capitalised `Instance`. It takes an explicit `TypeToken` along with the tag, so the binding is resolved from the token the router supplied. That means importing `org.kodein.di.Instance` next to the existing lowercase `instance` import. The lowercase import stays, because `_gson` is still fetched with `_di.instance()`, and Gson's type is known at compile time, so the reified form is right there. I keep `on(_call)` with the `NanoHttpdCall` directly. Other responders are moving to exactly this `on(_call).Instance(...)` shape, and I want them all to match.

Both delegates are lazy `by` properties, so a bad lookup would only fail on first use of `_db` or `_repo`. A test should send requests through both handlers. It should check that `_db` is the instance bound under the token with tag 1, and `_repo` the one with tag 2, for a concrete database type. That covers the case where that type differs from plain `RoomDatabase`.